The helper in AdManager that puts the offline interstitial up in a full-screen dialog has a leading-underscore name, `_showInterstitialAd`. That name hides what it does and is easy to confuse with the networked interstitial flow. Give it a clear, conventional name that says it shows the offline interstitial. Behaviour must stay exactly the same, and every place that calls it must keep working.

Right now `_showInterstitialAd(Context, View.OnClickListener)` builds a `Dialog` with `Theme_NoTitleBar_Fullscreen` and the `amazon_ad_popup` layout, and it sets `setCanceledOnTouchOutside(false)`. Its doc comment already calls it the offline interstitial. The underscore prefix and the generic name suggest a private or internal variant of the normal interstitial, which is misleading. It is really the fallback used when offline ads are enabled and either there is no network or the platform is BLACKBERRY. It is also used from the `onFailedToLoad` callbacks of the Google Play path and the other networked path. I am renaming it to `showOfflineInterstitialAd`, which matches the comment and reads like ordinary Java.

The method is package-private static, so I also need to update callers. There are three inside this class: the direct offline branch, which passes `activity` and `removeAdsListener`, and two failure callbacks, which pass the stored `_activity` and `_offlineListener`. I still need to search the rest of the package for other callers, since package-private access allows them. I am not renaming the `_activity` and `_offlineListener` fields in the same change, to keep it focused. Nothing functional changes, so compiling the project is the main check. A test could still confirm that a failed load with `showOfflineAds` set still opens the offline dialog.